The love transfer screen crashes in two cases. One is opening it when no logged-in user record is stored locally. The other is typing an amount that cannot be parsed as a number, such as a lone "." or other partial input. It should send the user to log in again, and ignore unparseable amounts without crashing.

In LoveTransferActivity the screen setup reads the first UserInfo from DataSupport. It then goes on to set the title and build a JSON request, and that code probably dereferences userInfo. When the local database holds no user, for example after logout or cleared data, that is a NullPointerException. The fix is to check for null right after the lookup and call LoginAgainToken.againLoginTwo(mContext), then return before anything touches userInfo. This reuses the project's existing re-login path rather than inventing a new screen. I still need to check that nothing later in the activity assumes setup has finished.

In the amount watcher, afterTextChanged trims the text and passes any non-empty string to Double.valueOf. That throws NumberFormatException on input like "." or "-". I wrap the parse and simply return on failure. Whatever the fee preview shows is left alone until the user types a valid number. Tests should cover an empty UserInfo table triggering re-login, and "." in the amount field not crashing.